The layout picker fragment no longer fits the app's shared fragment base and package layout. It still overrides the old lifecycle hooks, imports helpers from their old packages and looks up views through the old resource-id constants. There is also a visible bug: each time the user comes back to the screen, the ratio row and the layout-template row gain another layer of spacing, so the gaps keep growing. The picker should work with the current base. Callers should set how many photos the layouts are for with `setPhotoCount`. Returning to the screen must leave the spacing unchanged.

Right now `LayoutPickerFragment` extends the old `o5.BaseFragment` and overrides `injectDependencies`, `onCreate` and `onViewCreated`. Its helpers come from the old `l6`, `t5` and `o5` packages, and it finds its two RecyclerViews through `ResourceIds.rvRatio` and `ResourceIds.rvLayoutTemplate`. The sibling sheets are moving to `base.BaseFragment`, with `setupPresenter` and `setupListeners` as hooks and `R.id` for views. This fragment has to follow, or it stops compiling. The mapping I'll use: `injectDependencies` becomes `initViewModel`, which is probably the base's early hook, so that still needs a quick check. `onCreate` becomes `setupPresenter` and `onViewCreated` becomes `setupListeners`. Each override still calls super where it did before.

The spacing bug comes from `setupRatioList` and `setupLayoutList`. The comments say both run on every `onStart`, and both call `addItemDecoration` with a fresh `SpacingItemDecoration` each time. A stop/start cycle therefore stacks a second decoration on the same RecyclerView, and the 17dp ratio gaps and 12dp/10dp template gaps add up on every return. The layout manager and adapter are simply replaced on each call, and the first item is selected again on purpose. Only the decoration accumulates.

I'll guard each `addItemDecoration` with `getItemDecorationCount() == 0`. Moving decoration setup into a one-time hook would also work, but then list setup would be split across two places, and it would depend on the new base firing that hook exactly once per view. Removing and re-adding the decoration on each start is heavier and gives nothing more. The guard keeps the reset-on-start behaviour exactly as it is and only stops the stacking. One edge case: the guard assumes nothing else decorates these two lists. If some other decoration were ever added first, the spacing would silently be skipped. For now these methods are the only place I know that adds one. A recreated view gets a new RecyclerView whose count starts at 0, so it still gets its spacing.

In `setupPresenter` the ordering matters, and I'll keep it. The builder is registered as the view model's layout listener, and `viewModel` is assigned before calling `super.setupPresenter()`, so anything the superclass reaches already sees it. Only the comment needs to name the new hook.

The Builder's `setMode` becomes `setPhotoCount`, because callers think of the value as a photo count. The field stays `mode`, defaults to 1 and is still passed unchanged to `loadLayouts`. I'll update its doc comment to point at the new setter. Any callers of `setMode` elsewhere need updating, and I'll search for them. The sibling fragments that get the same base and `R.id` move should be checked alongside this one.

A Robolectric test should build the picker through the Builder with `setPhotoCount(2)` against a local resource server. It should wait for the layouts callback and assert the returned ids. It should click a ratio and a template and check that the ratio callback receives the view model's matching `AspectRatio` and the layout callback receives the clicked layout's id. Then it should drive the activity through pause, stop, start and resume, and assert that each RecyclerView still has exactly one item decoration.